The UI tests are split across two helper sources. Launching a screen, reading the last toast and checking the started intent go through one helper. Tapping RecyclerView rows, scrolling lists to the end, building canned server pages and answers, and checking the redirect to login go through a separate Pages helper in the activity package. Some test classes also keep their own private fragment-lookup loop. The goal is a single test helper for all of this, so tests read consistently and new tests don't have to know which helper holds what.

Right now ExerciseVideoActivityTest mixes two helpers. It uses Screens.launch, Screens.started and Screens.lastToast. It uses Pages.tapInRow, Pages.tapRow, Pages.assertSentToLogin and Pages.answer. The other test classes do the same, and some of them import Pages from com.mimevia.pttlearn.ui.activity. VipZoneExerciseVideoFragmentTest goes further and defines a static tab() that walks getSupportFragmentManager().getFragments() for the first fragment of the requested type. There is no real reason for the split. Every one of these is a generic screen-driving helper.

I'll move tapRow, tapInRow, scrollToEnd, page, answer and assertSentToLogin into Screens. I'll also add a fragment(activity, type) lookup there to replace the local tab(). Then every call site switches over. The other option would be to keep Pages and have it forward to Screens. That would still leave two names for the same things, so I'd rather consolidate. In this class no import needs to change, because the Pages calls resolve without one, probably because the class sits in the same package as Pages. Classes in other packages need their Pages import removed. The rest of the project still needs a search for remaining Pages references before Pages itself can go.

The moved helpers must keep exactly the same behaviour, so the tests' assertions don't change. That covers the page(total, start, size, mapper) arguments, answer(code, message), and the login redirect check. The fragment lookup should still fail with an assertion error when no fragment of that type exists. The existing tests are the regression check. If they pass unchanged against Screens, the move was faithful.